Several variable names in the gallery activity don't match what they hold, which makes the code harder to follow. The field that holds a BitmapCache is called mediaHelper. The timestamped file name for a new camera capture is called strLogo, though it has nothing to do with a logo. Rename these so the names describe their contents, with no change in behaviour.

In ForumSendDomandaGallery the BitmapCache instance lives in a field named mediaHelper. The activity creates it in onCreate and hands it to the ImageListAdapter constructor. When the user picks the capture menu item, a SimpleDateFormat built from "ddMMyyyy_HHmmss" plus a literal ".jpg" produces a name, stored in strLogo, that is passed to MediaUtils.startImageCapture. Both names mislead. A reader expects mediaHelper to be a utility object, not a cache, and strLogo is really the output file name. I'm renaming them to bitmapCache and fileName so they match the type and the purpose. I'm not changing the BitmapCache class or the adapter API.

This is a pure rename of a private field and a local variable, so nothing outside this class can depend on those names. Nothing changes at runtime: the same cache object, the same adapter construction, and the same file-name format. The adapter's constructor parameter and field are also named loader and imageLoader, so I'm renaming those to bitmapCache too for consistency. The only check needed is that the project still compiles and the gallery behaves as before. No new test is required.